The market detail tests check what a screen contains but never what a user can actually reach. On the metal detail's third tab, nobody checks that the global-output table lies within scroll reach, or that its "more" button opens the metal's basic detail page. On the forex tab, nobody checks that each part's title and the pair-price table below the fold can be scrolled into view. The helper that answers "can the market value be scrolled into view" sets the scroll position by hand rather than scrolling as a finger would. The tests should check what a user can reach and tap.

Right now `MarketDetailTest` opens a detail screen, switches the `ViewPager2` to the third page and asserts on the joined text from `Screens.waitForText`. That proves the data is rendered somewhere in the view tree. It does not prove a user can see or reach it. The `scrolledIntoView` helper is the one spot that tries to check this, and it does it by hand. It walks up from the label, summing `getTop()` until it finds a `NestedScrollView` parent, then calls `scrollTo` to put the label in the middle and idles 300 ms. After that it compares global visible rects against the scroll view and against the bottom bar `cl_bottom`. It ties the check to one container type and skips gestures entirely, so it can pass even when the scroll container would not let a real drag get there.

The project has a `Finger` helper in `com.evretra.bls`, and the sibling tests (watchlist orders, chat room, friend request) are moving to it for taps and scrolls. I'll use `Finger.whole` to bring a view fully into the window, `Finger.reach` to bring it within reach, and `Finger.tap` to tap it. Extending the hand-rolled walker would keep the `NestedScrollView` assumption, and calling `performClick` directly would skip the point that the view must be on screen. Going through `Finger` keeps this test in line with the others.

For the metal production tab I'll add a few steps after the text assertion. Scroll the `production_table` whole into view, tap `iv_more_output`, then take the next started activity from Robolectric's shadow application. The assertions are that it is non-null and that its class name ends with `MetalBasicDetailActivity`; I'll match on the suffix rather than import that class here. For the forex tab the test reaches `forex_basic_pair_price_title`, scrolls `forex_basic_pair_price` whole into view, and reaches `forex_basic_issuer_rating_title`. If a title sat off-screen with no way to scroll to it, the `Finger` calls would probably fail. I'll need to confirm that `Finger.whole` and `Finger.reach` actually fail when they can't get there, since these checks carry no assertion of their own.

`scrolledIntoView` shrinks to this: find the label and return false if it is missing. Otherwise call `Finger.whole(v)`, then return true only if `getGlobalVisibleRect` succeeds and the rect's bottom is at or above the bar's top in the window. The height-equality and `area.contains` checks go away, which only makes sense if `Finger.whole` already guarantees the view is wholly shown. That's worth a look in `Finger`. With the `NestedScrollView` import no longer used it goes, and `Finger` is imported.

One edge case matters. If another activity start were still queued, the intent check would read it instead of the detail page. The watchlist test hits exactly this with a NavSettingActivity opened on first visit. For the metal tab, though, the check is only a class-name suffix match, so a stray intent would show up as a clear failure rather than a silent false pass.